In `inflateList` of `VideoActivity`, the local `File` for the album directory is named `floder`, which is a misspelling of "folder". It makes the method harder to read and search. The name should be spelled correctly, and the method should behave exactly as it does now.

`inflateList(String albumId)` builds `basePath` from `Util.getAbsoluteBaseDir(this)` plus the album id and wraps it in a local `File` called `floder`. It then clears `data_list`. If the directory does not exist, it tries `mkdirs()`. On failure it shows a Toast with the absolute path, and in either case it returns. Otherwise it calls `listFiles()` and continues. The only problem is the typo in the variable name, which makes the code read oddly and hides from anyone searching for "folder".

I'm renaming the local to `folder` at every use: the constructor, the `exists()` check, `mkdirs()`, `getAbsolutePath()` in the Toast, and `listFiles()`. The variable is method-local, so no other file or field depends on the name. The Toast text and all control flow stay exactly the same. A compile check is enough; the existing behaviour for a missing, empty or populated folder is unchanged, so no new test needs to pin anything down.